The chat keyboard popup identifies its three games (crazy quiz, would you rather, who am I) and the invitation state using bare integers: 2, 0 and 1 in click handlers and switch statements, and 0 for a pending invitation status. Nothing ties those numbers to their meaning, so it is easy to swap two games by mistake, and any change to the ids would mean hunting down literals by hand. The popup should use the project's shared, named game-type and game-status values, so it reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

Right now the popup hardcodes game identifiers everywhere. The click handler passes 2 for the crazy quiz row, 0 for would you rather and 1 for who am I to startGetGameInvitation. The switch that picks the current start and waiting views, the one that updates the waiting counter text, and showCancelButtonInEmoticonsContainer all branch on the same three literals. When a chat's game is restored, the check game.status == 0 is what decides whether the cancel button is shown in its waiting state. The meaning of each number lives only in the reader's head, or in the view names placed next to each case.

The shared Constants class already holds named values for these: TYPE_IF, TYPE_WYR and TYPE_WAI for the types, and STATUS_INVITATION for the status. The case labels suggest that TYPE_IF is the crazy quiz type, because case 2 sets up the crazy quiz views. I still need to open Constants and confirm that TYPE_IF is 2, TYPE_WYR is 0, TYPE_WAI is 1 and STATUS_INVITATION is 0. If any of those values differ, the popup would quietly start sending wrong ids to the server and would stop matching incoming game types. The names TYPE_IF and TYPE_WAI are not obvious, so a short check against other uses in the project is worthwhile.

Because these values go into switch case labels, each one has to be a compile-time constant, which means a static final int set from a constant expression. If any were an enum or a computed value, the switches would not compile. In that situation I would have to move to if/else chains, or to an enum with its own mapping, and I would rather not do that in a change that is only about readability. Referring to the existing Constants also beats adding private constants inside this class. Private copies would create a second source of truth that could drift away from the values the server and the other screens use.

Some behaviour has to stay exactly as it is. A gameId that matches no case still changes nothing in the view switch, and the mCurrent* fields keep their previous views, as the existing comment says. The counter still ignores null or empty text. showCancelButtonInEmoticonsContainer still calls setEnableChatGames before its switch no matter what the type is. The substitution has to be exact in every switch, including the counter switch, which lists its cases in a different order (2, 0, 1) from the view switch. It is easy to slip when the cases are not in a consistent order. The import for Constants is the only other edit this file needs.

Other classes probably still use the same bare numbers, for example the code that builds invitations or parses game responses in the application class. Those are worth converting as well, but this change keeps to the popup alone.

Tests should pin down the mapping. Clicking each menu row should call startGetGameInvitation with the value the server expects for that game. Each type value should switch to the matching start and waiting views and update the matching counter. A restored chat whose game status is invitation should show the cancel button with the waiting text. A restored game with any other status should leave games disabled but should not show that button.